The binding implementation classes each import a `BindingComponent` from a different package, such as `binding.support`, `framework.binding` or `support.binding`, instead of the standard data-binding component type. The site fragment binding should take the same component type that the data-binding library's `ViewDataBinding` base and `mapBindings` work with, so it compiles and matches the other bindings.

Right now the site fragment binding imports `binding.support.BindingComponent` and uses it in both constructors. The first constructor hands it to `mapBindings` with three slots. The second passes it on to the superclass along with the recycler and swiper slots. Some of the other bindings point at different packages for the same idea, which suggests these imports are inconsistent rather than a real shared abstraction. The superclass probably extends `ViewDataBinding`, whose constructor and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. I could add a local alias type, but that would only keep the inconsistency alive. Using the library type directly is cleaner.

The change is only about types. The slot count, the `@Nullable` on the public constructor and the out-of-order superclass arguments (slot 2 before slot 1) all stay as they are. The login, site room, exchange, share sheet and withdraw bindings need the same swap. The exchange and withdraw bindings also have unclear `ComponentActivity.c.a` text calls that should become `TextViewBindingAdapter.setText`. A build plus inflating the layout is the test. It should confirm that the recycler and swiper fields get the right views.